The instant-ride address history screen no longer builds against the reworked view model factory and the updated request and address-selection APIs. It should compile again and still pass the picked origin and destination to the select-hours screen, so the instant-ride flow keeps working.

Right now the fragment injects InstantRideAddressHistoryViewModel.Factory. The view models are moving to a nested AssistedFactory interface marked with Dagger's assisted-factory annotation, so the injected type has to follow that. Elsewhere, the place where this factory is used to build the view model probably needs the same rename, and I still need to check that. When addresses are chosen, the code writes addresses.endPlace and addresses.startPlace onto viewModel.request through property assignment. The addresses object now exposes origin and destination, and the request here is set through explicit setStartPlace and setEndPlace calls. So I map origin to the start place and destination to the end place, taking care not to swap them.

The behaviour stays the same. The request is mutated in place, so the choice sticks for later launches. With a null request the safe calls skip both setters and the intent extra is null, as the comment says. A test should launch with a non-null request and check that start equals origin and end equals destination. It should also check that a null request still launches the activity, with a null "extra_carpool_request" extra.